The accessor for the signed-in user on the App singleton is called getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across the authentication screens, the person and mine fragments, and the nickname editor should use a clearly named accessor for the logged-in user. Behaviour must not change.

Today every screen that needs the current user calls App.getInstance().getUser_2(). Some callers null-check it before reading userMobile and qualificationStatus or before calling getQualification. Others dereference it directly to put userId into the request map, such as the submit path after Util.isLogin(context) and putImage in PersonFragment. The "_2" suffix hides intent, so I am renaming the accessor to getLoginUser and updating every call site and the doc comments that mention it. This is a pure rename. I am not adding null checks to the unchecked call sites, because this pass should not change control flow.

A rename at the App level breaks every caller at once, so I need a project-wide search for getUser_2. The callers include this authentication screen, MyAuthenticationShow, MyAuthenticationTwo, PersonFragment, UpdateNickNameAc, MineFm and probably others, and none of them can be missed. setUser stays as it is. Compilation is the main check. A light test should confirm that with no user the phone label keeps its layout text and no qualification request goes out, and that with a user the userId sent matches the one used before.